The drawer content lambda passes the overlay callbacks (dismiss, confirm, cancel) and the layout's helpers-changed callback through explicit casts to `() -> Unit`. This produces compiler warnings and hides type mismatches until the callback is actually invoked at runtime. The callbacks should be passed with their real types, so that a wrong value is caught at compile time. Behaviour must stay the same for both the regular and the ads-enabled compose activities.

Right now the two activity branches cast `owner` to `BaseComposeActivity<*>` or `BaseAdsComposeActivity<*>`. Both then cast `activity.onOverlayDismiss`, `onOverlayConfirm` and `onOverlayCancel` to `() -> Unit` before handing them to `AnimatedVisibilityContent.Content`. The layout code does the same to `measurePolicyPair.second`. A cast to a function type is only partly checked at runtime, because the return type is erased, so the compiler flags it. The casts also suggest these values are declared more loosely than needed. The cleaner fix is to give the declarations precise types. That means the activity's overlay callbacks and the pair that carries the measure policy and helpers-changed callback, which probably live in other files. Then the call sites can drop the casts. I prefer this to adding `@Suppress("UNCHECKED_CAST")`, which would silence the warning but keep the weak typing. `measurePolicyPair.first` keeps its cast to `I0.M_2` for now, since I'm only tightening the callback half. That type's role is unclear to me, and I'd rather not change it here.

The main risk is a declaration that is still loosely typed after the upstream changes. In that case the uncast call sites won't compile, so I need to confirm the property types on both base activity classes and on whatever builds the pair. Runtime behaviour should not change. A check should build the module cleanly with no cast warnings left in this class. It should also confirm that dismiss, confirm and cancel still reach the right handlers in both activity types, and that `onHelpersChanged` is still passed through.